Every place that opens a RewardDialog picks its variant with a bare integer: 3, 4 and 5 on the book-complete screens, 2 on the unit screen, 6 on the unit report. Nobody reading these call sites can tell which dialog appears, and a wrong number fails silently. Callers should name the variant they want (book reward, book medal, medal upgrade, report, coin), so the intent is clear and mistakes are easier to spot.

In BookReadFollowCompleteActivity, the reward sequence builds RewardDialog three times with 3, 4 and 5 as the second argument. The first shows when getBookReward() is greater than 0. The other two are posted later through handler.postDelayed, and both set the medal image and medal name. From the setters, 3 carries a coin count, 4 carries coins plus a medal, and 5 carries only a medal, which probably means an upgrade. BookPlayCompleteActivity repeats the same numbers. UnitActivity passes 2 and UnitReportActivity passes 6. The meaning of each number lives only inside RewardDialog, so every caller depends on magic values.

I'll add named constants to RewardDialog and use them at each call site: TYPE_REPORT for 2, TYPE_BOOK for 3, TYPE_BOOK_MEDAL for 4, TYPE_BOOK_MEDAL_UPGRADE for 5, TYPE_COIN for 6. This is purely a rename, so each constant must keep exactly its old value and behaviour stays the same. I prefer int constants to an enum because the constructor signature and any internal switch stay as they are, which keeps the change small. An enum would bring type safety but means reworking RewardDialog's internals. I still need to check whether RewardDialog handles other numeric types, such as 1, that deserve a constant too. I also need to search the rest of the project for remaining literal uses. A small test asserting each constant's value, or that each type still produces its expected layout, would pin the mapping down.